The static click handlers in NetworkSettingsDialog, like those in the other dialog classes, use one-letter parameter names such as d, w and c. Readers have to stop and work out what each one is. The handlers should use descriptive names that say what each argument is. Behaviour must stay exactly the same.

In NetworkSettingsDialog, dismissOnFirstClick, ignoreSecondClick and the private ignoreClick take (DialogInterface d, int w). positiveClick takes (NetworkSettingsDialog c, AlertDialog dialog, View v) and forwards to c.saveAndDismiss. Nothing is broken. The trouble is that d, w and c carry no meaning, and these methods are referenced from listener classes such as DialogViewClickListener, so a reader jumps in without context. I'll rename them to dialog and which, matching Android's DialogInterface.OnClickListener parameters, and name the instance argument builder, since the class extends BaseDialogBuilder. Matching the platform convention beats inventing new names. The existing dialog and v parameters of positiveClick stay as they are. Only the parameters of the ignore handlers change; their bodies, including the ignoreSecondClick call to ignoreClick, do nothing else.

Parameter names are not part of a Java method signature, so the callers that reference these static methods are probably unaffected. It is still worth a build check. The sibling dialogs (IpVersionDialog, DnsServerDialog, IspListDialog, ConfirmationDialog, BackupRestoreDialogFragment) get the same treatment so the naming stays consistent, with confirmation and fragment where builder does not fit. No new test is needed beyond confirming the project compiles and the existing dialog behaviour still dismisses and saves as before.